On the record detail screen, the app crashes when the server sends back an unsuccessful reply, such as an error status code, for either the picture lookup or the visit lookup. The progress bar should be hidden instead. The user should see the existing connection-error message, and the app should keep running. This matters because a flaky or failing backend currently takes the whole screen down.

Both callbacks, for getPicByUniq and getZiyaretByUniq, read response.body() and then call methods on it straight away (getStatus()/getData(), or status/data). With this Retrofit API, onResponse is also called for non-2xx replies, and then body() is null. The first dereference throws, so the activity crashes and the spinner never goes away. The onFailure path only covers transport errors, so it does not help here.

I'll add an early null check on mResponse in each onResponse. The check hides mPb, shows a short Toast using the string resource for that call, and returns before any field access. For the picture call that is msg_conection_error_cus_rapor_fast_resim_detail, and for the visit call msg_conection_error_cus_fast_detail. I'll also log response.code() and response.message() so the real server reply can be diagnosed. A guard in each callback fits better than one shared helper because each call already has its own message. The mPb!! use still assumes the bar was created. A test should feed each call an error response with a null body and assert that nothing crashes, the spinner is gone and the right message shows.